The right-side drawable set on text views through the binding adapter does not appear at the intended small size. Tinting compound drawables also leaks the colour to every other view that shares the same resource. Icons should show at the chosen bounds and be tinted per view only.

The drawable-right adapter loads the image with AppCompatResources.getDrawable, calls setBounds(0, 0, 36, 36), and then passes it to setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic size, so the explicit 36×36 is thrown away. The fix is to call setCompoundDrawables, which keeps the bounds already set. The other three slots are taken from getCompoundDrawables(), which returns them with their existing bounds, so passing them through unchanged should be fine. I should still check that anything setting those slots gave them bounds, because setCompoundDrawables does not size them.

The tint adapter calls setTint directly on each compound drawable. Drawables loaded from the same resource share a constant state, so tinting one can recolour the same icon elsewhere. Calling mutate() first gives each drawable its own state, and null slots are still skipped. A test should check that the right drawable's bounds are 36×36, and that tinting one view leaves another view using the same icon untinted.